On the class download screen, tapping a second class while one is still downloading sends that download's progress and its success or failure mark to the newly tapped row instead of the row that is actually downloading. Leaving the screen mid-download can crash the app once a progress or completion update arrives. The "Permission refusée" message never appears when storage access is denied. Only one download should run at a time, and a tap during it should be refused with a message. The download should finish quietly after the user leaves. A denied permission should be reported on this screen.

Today every DownloadManager callback that touches a row looks up its row through the fileName field, which the item click listener overwrites on every tap. The field's comment even says results go to the most recent tap. So if CP1 is downloading and the user taps CE2, the remaining CP1 progress and its final success or failure mark land on the CE2 row. The comment on the new guard describes the manager as running one download at a time. So the real fix is to stop a second tap from changing fileName while a download is in flight, not to track several rows.

I'll add a boolean on the fragment. It is set just before startDownload, and only in the branch where the zip is not already present, because opening an existing class must not lock anything. It is cleared in onDownloadComplete, onDownloadFailed and onDownloadCanceled, inside the UI-thread runnable, so it is only touched on the main thread alongside the click listener. Paused and resumed leave it set, since the download is still alive. While it is set, the click listener shows "Un téléchargement est déjà en cours" and returns before touching fileName. I considered queuing taps or passing the name through the callback. Either would mean changing the DownloadManager interface, and neither fits a manager that runs one download at a time. Refusing is the smallest honest behaviour.

The crash comes from getActivity().runOnUiThread in every callback. Once the fragment leaves its activity, getActivity() returns null, and the next progress tick throws. The download itself should keep going. I'll route all callbacks through a private runOnUiThread helper. It skips posting when there is no activity, and it checks getActivity() again inside the posted runnable, because the fragment can detach between posting and running. One consequence is that after detachment the flag is never cleared, but that instance is no longer on screen. onDownloadStart still reads downloadPositionMap outside the runnable and unboxes the result into an int. I'll leave that as it is, since fileName is always a key by then.

The permission request currently goes through ActivityCompat.requestPermissions with the activity. The result therefore goes to the activity and never reaches this fragment's onRequestPermissionsResult, which is why the denial toast never shows. Calling the fragment's own requestPermissions routes the answer back here. That lets me drop the ActivityCompat import, and I need an Activity import for the helper.

There is one adapter-side point. A row that failed keeps its failure mark when it is retried, because updateProgress only writes progressMap. I'll have updateProgress also remove the entry from downloadFailedMap, so that the 0% reset sent from onDownloadStart clears the old failure.

The test should publish two classes large enough to still be in flight, then tap row 0 and immediately row 3. It should check that the refusal toast appears. After waiting, it should check the success toast, that row 0 shows ic_success while row 3 still shows ic_download, and that the CP1 bytes match. The test helper that waits for toasts needs splitting out of taper so it can wait without clicking. Next the test starts CE2, navigates away through the drawer, and idles the main looper until the file reaches full length. Then it asserts the bytes match, which proves the download survives and nothing throws.